In the health news list, an article with no publish date sometimes shows a date anyway. It is the date of whichever article last used that row. Rows without a publish date should show no time, so readers are not misled by another item's date.

In the adapter's getView path, holder.time gets text only when resArticle.getPublishdate() is non-null and not empty, and then it holds DateUtils.SwitchDate of that value. Otherwise it is left as it was. The existing comment even says the recycled time stays. Because the list reuses convertView holders, a row scrolled into view for an undated article keeps the previous article's formatted time. The fix is to clear the text in the else branch, and to update the comment to say the time is cleared.

I could hide the view with setVisibility(View.GONE), as holder.context does a few lines above. But then I would have to restore visibility in the dated branch, and it might change the row layout. Setting empty text is enough. A test should bind a dated article and then an undated one to the same holder, and check that the time text ends up empty.